Every audio player screen test class carries its own copy of the same plumbing: launching the screen on a ScreenHost, tearing it down, restarting it, reading text and visibility, clicking, choosing menu and context-menu items, waiting for the info dialog, standing up a fake station server, and granting the permissions and settings needed to set tones. The copies have already drifted; one class resets DataSource on teardown and another does not. I want that plumbing shared by all screen tests, so each test class only holds what is specific to its screen and fixes happen in one place.

Right now this test class sets up its own ScreenHost in a @Before method, launches the screen through host.launch, and in @After pauses, stops and destroys the controller, destroys the host and calls DataSource.reset(). Around that sit private helpers: restart, service, text, visible, click, menu, item, contextMenu, select, groups, infoDialog, a static text(Dialog, int) and finishLoading, which polls up to 500 times, sleeping 10 ms and pumping, until an AlertDialog is showing. The live-stream info test builds a loopback HttpServer inline with a /7.html context that returns a station status line. The notification sound test grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, sets the phone type to GSM and allows OP_WRITE_SETTINGS through AppOpsManager, all inline.

The other screen test, for Audioplayer_1581217216_31c66f1e44, has almost the same code, but its tearDown skips DataSource.reset(). That is the cost of copying: each fix has to be made in every class, and the copies drift. I want one abstract base class, generic over the Activity type and given the screen class in its constructor, that owns host, controller and screen plus setUp, tearDown and restart, so each test only states which screen it tests. The fields become package-private so subclasses and their helpers can reach them as before.

I could have written a JUnit rule or a helper object passed into each test. A base class fits better here, because the tests already read as calls on bare names like click, select, item and text. With inheritance those calls keep working without touching every test body. The shared tearDown always calls DataSource.reset(), which makes the other class consistent with this one.

Some helpers change shape when they move. groups will take a list of menu items rather than a row index, so call sites become groups(contextMenu(2)). That keeps it a plain function of the menu and lets a test build the menu once when it wants to. The station server, tone permissions and settings grant also become shared helpers. In this class that turns into startStation(), allowTones() and setCanWriteSettings(true); I need to confirm the station helper still serves the same /7.html body on 127.0.0.1 with an ephemeral port, because the test builds the stream URI from server.getAddress().getPort(). Splitting write-settings out as a boolean is probably there so a test can also check the denied path. rowTitle and trackInfo stay in this class, since only it uses them.

Other details to watch: text is overloaded, with an instance version that takes a view id and a static version that takes a Dialog, and both must live in the base class without clashing. The base class is built through its constructor, so each subclass needs a no-arg constructor that passes its screen class to super, or the Robolectric runner cannot create it. After the move, many imports here become unused (Manifest, AppOpsManager, Environment, TelephonyManager, ContextMenuBuilder, ActivityController, ShadowEnvironment, InetSocketAddress, ArrayList, @Before/@After) and should go. I have to check that nothing here still needs them, and likewise in the other class.

Since this is a test-only refactor, the proof is that every existing test in both classes passes unchanged: context menu groups 11, 12, 14, 13, 16, 17 and 19 show up where they did before, the info dialog still loads, and the live-stream notification sound still gives the unable_to_set_live_stream toast. The other class now also resets DataSource after each test. I should run it on its own and as part of the full suite to make sure nothing depended on state leaking between tests.